The video feed test for the find tab only checks that a row's avatar opens its author and that "play" opens its game. Sharing a video and following its author from a row are not covered. Following a creator from their own page, and having the attention feed pick that up, is not covered either. The test also finds the feed by searching the whole view tree for any visible video list, which breaks when the find tab lays its pages out side by side. I want tests for share and follow from a row, and for following a seeded creator from their page so that the attention feed lists only that creator's videos. I also want a feed lookup that reliably picks the right page's list.

Right now the existing feed test opens MainActivity, clicks tab 1, and waits for video rows using a recursive helper, `all`. That helper collects every RecyclerView with id `list_item_recycler` in the decor view and keeps whichever one has a VideoListAdapter, has children and `isShown()`. The find tab's pages are probably all laid out side by side, so several lists can be shown at once. The helper simply keeps the last match, and that is not necessarily the find page's list. Once I also need to read the attention page's list, this approach can't tell the pages apart at all.

So I'll look the list up through fragments instead. A recursive `listOf(FragmentManager, Class)` walks `getFragments()`. When a fragment is an instance of the wanted page class and has a view, it returns that view's `list_item_recycler`. Otherwise it recurses into the child fragment manager, but only for fragments that are added, because asking a detached fragment for its child manager can throw. I'd rather tie the lookup to FindFragment and AttentionFragment by type than rely on visibility or on view order. I'll also pull out `openFeed()`, which sets up the activity, switches to tab 1 and waits for rows, so the new tests don't repeat that setup. The existing test keeps its own inline version, now using the new lookup.

The first new test covers a row's own actions. I add an author to the box backend and mirror them in the content server's users, then add a video by them so it becomes the first item. I assert its id matches the adapter's first item. Clicking `more_img` should bring up the share dialog, and clicking `wx_view` in it should toast `share_no_wx`, since WeChat is not installed under Robolectric. The share path probably needs storage permissions, so I grant those up front. For follow, `attention_text` should be visible. After the click, the item's `isFollowed()` should turn true, the latest toast should read "关注成功", and the backend should have seen a request to `users/attention/<authorId>`. The test sets up the login flag in MMKV so follow isn't refused. In a finally block I remove the video and the user from the content server so later tests see the seeded data unchanged.

The second test covers the path from the creator's page. It opens the feed first so the attention fragment exists, then opens UpDetailActivity for seeded creator u2 and waits until the title reads "Player Two". Then it clicks `attention_view` and waits for the success toast. The page should tell the attention feed, so I wait until the set of u2 video ids in that feed's adapter equals the set of u2 videos in the content server. I also assert that u1 does not appear, which checks that only followed creators are listed. The page should then show `already_view`.

This test changes shared state in the backend, because the follow persists. So the finally block clicks `already_view` to unfollow, waits for `attention_view` to come back, and destroys the activity. If this cleanup failed, later tests would start with an extra follow.

Other test classes also need to destroy the activities they open. DialogUtilsTest and UpDetailActivityTest get a tracking helper for that, and DialogUtilsTest starts the content backend, since its event reports go to a local address. The app side probably still needs a look, to make sure the follow from the creator's page actually notifies the attention feed and that the row's follow updates `isFollowed`.